The paged calendar query in the Bravo/Dor sync sends the raw API observable straight to its callbacks. It is the only query that skips the shared response handling the other API calls probably get. Its results and errors should reach the sync callbacks in the same form as elsewhere, so paging behaves the same way as the other calls.

Right now the sync builds a request with startIndex set to the page and pageSize of 50. It calls queryList on the ApiService built by RetrofitClient and passes that observable to a_2.c, whose meaning is unclear. It then subscribes a MultiCallback and a DispatchConsumer. The subscription is stored so the next call can dispose it. Nothing normalizes the response before a_2.c sees it, so the callbacks probably get the raw envelope and raw errors.

The fix I want is smallest at the source. I'll compose a WrapTransformer from the rx package onto queryList's observable and keep a_2.c, the subscribe targets and the stored subscription as they are. I would rather not change a_2.c itself, since other callers may depend on it. A test should check that both a successful page and an error response reach MultiCallback and DispatchConsumer in their wrapped form. It should also check that disposing the old subscription still works across pages.